The SafetyGodInitHelper test only checks that SafetyManager reports an empty default location (latitude 0.0, empty city code). It never shows that a real location fix reaches SafetyManager.getLocation(). We want the test to cover a known fix coming through, and then reset it so other tests are not affected.

Right now the test sets up the safety helper and checks tips, then checks that getLocation() gives lat 0.0 and an empty cityCode before it moves on to the URL listener. Those checks only cover the case where no fix exists. A provider that is wired wrong and always returns a blank location would still pass. So I want to set a concrete fix and see it come back. The business-api test package has a LocationFixture with a fix(lat, lng) call, and I'll use that instead of trying to mock the location provider inside SafetyManager.

I'll fix the location at 30.5, 114.3 and assert that the lat is 30.5 exactly, with a delta of 0.0. That only works if getLocation() reads the current fix on every call and does not cache it. I'll assert only lat, because the lines don't show whether cityCode comes from the fix. After that I'll call fix(null, null) straight away, since the fixture is probably global and a leftover fix could break later tests. I'll keep the empty-default checks before the fix so both states stay covered.